On the route map, tapping a pin opens an info window whose photo can belong to a different stop. The pins are numbered per day, starting again at 1 for each day filter. The window, however, looks up the thumbnail in the full list of location points using that per-day number. For any day other than the first, the picture is therefore wrong. Each info window should always show the thumbnail of the stop the user tapped. The per-day numbering on the pins should stay as it is.

In updateMarkers I loop over mLocationPoints with index i. markId only advances for points that pass the day filter, so pin labels restart at 1 for each day, and a hotel point still uses up a number. addMarker and addHotelMarker receive markId. The info-window render code casts marker.getObject() to an Integer and uses it to index mLocationPoints for the thumbnail. The comment says that tag is the markId-derived number. Once the filter skips earlier days, that number no longer matches the point's position in the full list, so the thumbnail comes from some other point.

I could have render reverse-map the label to a list index. Instead I keep markId purely for display and tag each marker with i, its real index. Both helpers seem to return the Marker, so I call setObject(i) right after creating it. That overrides whatever the helpers set, which I still need to check. The tag then always points at the actual record. I also rewrite the comments in updateMarkers and render to say the tag is the point's index.

A test should filter to a later day, tap its first pin, and check that the thumbnail and title come from that day's first point, not from the list's first point. It should also cover a hotel marker on a later day, and a point with an empty thumbnail, which should still fall back to the default cover.